Sprinting while under the Speed effect should earn organism points faster: 5 per tick instead of the usual 2 for sprinting. Airborne ticks should still give 1, standing still gives nothing, and the client copy of LevelPointOrganism must stay in sync.

Today ProAddPointLevelOrganismProcedure uses an if/else chain. If m_20096_() is false (airborne), it adds 1 to LevelPointOrganism. Otherwise, if m_20142_() (sprinting) is true, it adds 2. At most one branch fires per tick, and nothing looks at potion effects, so a sprint with Speed earns the same as a plain sprint. I keep the one-branch-per-tick rule. I narrow the existing sprint branch so it only applies when the entity is not a LivingEntity with MobEffects.f_19596_ (Speed), checked through m_21023_. A separate branch then gives 5 for sprinting with Speed. That avoids stacking 2 and 5 in the same tick. Airborne stays first, so jumping with Speed still yields 1. The new branch should sync like the others, and I update the comment to match.

In the test I extend the existing airborne/sprint case. After 15 points, the player gets a 100-tick Speed instance at amplifier 0. One tick later the player should be at exactly 20, on both the server player and Host.client(). That pins down both the 5-point rate and the sync.